When a ChatCompatBean is passed through a Parcel, its ios, channel and usign values are lost, so the receiver sees them as empty. Every field should survive parcelling so that a bean handed to another component is identical to the original.

Right now the Parcel constructor reads callfreq, time, version, android, sn and compat, and writeToParcel writes the same sequence. A comment openly says ios, channel and usign are not parcelled. That is why a round trip drops those three fields while the others come through intact. The fix has to go into both methods together, in the same spot in each, because Parcel is read positionally. Adding a field to only one side would shift every later value, for example handing sn's string to ios. I'm putting ios right after android and channel and usign after sn, then updating the comment so it no longer claims they are skipped.

Because the read and write order changes, a parcel written by the old code can't be read by the new code. That is probably fine, since parcels are normally not persisted, but I still want to check that nothing stores them. readString and writeString handle null, so unset fields are not a problem. A test should fill every field, including null and empty values, write the bean to a Parcel, reset the data position, read it back, and assert that all fields match, compat included.